Opening the picture gallery leaves its MediaStore query cursor open, and tapping the camera's shutter before the camera is ready throws instead of being ignored. Gallery queries should release their cursor, and an early shutter tap should do nothing. The tests should hold both behaviours in place.

Today the gallery and camera activities each query MediaStore for image rows and build their lists, but neither closes the cursor on any path, including the branch that returns null. In QBTakeCamActivity, takePicture throws IllegalStateException when imageCapture is still null, which is the state the screen is in until the camera provider binds the use cases. I make both activities close the cursor on every branch. An unbound takePicture simply returns, because an early tap is a normal user action and should not crash.

To test the cursor fix, FakeMediaStore has to keep every MatrixCursor it hands out. In galleryListsImagesNewestFirstAndChoosesOne I keep the registered store. After the list is checked, I assert that store.cursors.single() is closed. Using single() also pins that opening the gallery runs exactly one query. In cameraOpensWithoutCameraAndShowsUsageDialogBelowTen I tap iv_take_picture straight after launch, before binding. The test then goes on as before: the usage dialog still shows and the count is 1. The tap probably reaches takePicture, so this would have thrown under the old code.